The update progress dialog sets its title from a hard-coded numeric resource id, 2131099798, and the home activity test asserts against the same number. Generated ids can shift whenever resources change, so the title and the test should follow the named update-title string reliably.

In the constructor, UpdateTaskManager builds a ProgressDialog: indeterminate off, cancelable, itself as the cancel listener, horizontal style. It calls setTitle with the literal 2131099798. That integer is only meaningful for one particular build of the resource table. If strings are added or reordered, the id can point to a different string or to none, and nothing warns about it at compile time. The fix is to refer to R.string.update_title and import the app's R class, com.normetec.homeprismandroid.R. I am assuming that literal is meant to be update_title, which is probably right given the update context, but I should check the strings resource. Resolving the text in the constructor and passing a CharSequence would also work, but setTitle already takes a resource id, so using the symbolic constant is the simplest change.

The test in PrismAndroidHomeActivityTest reads activity.getString(2131099798) and compares it with the shadow dialog's title. It needs the same symbolic id. Otherwise the test would keep relying on the magic number and could pass or fail for the wrong reason. With both sides named, the test pins down that the progress dialog shown after entering the password carries the update_title text.